The riding mode screen still reads the current placemark and the device location through the location view model's old subject-style accessors. Each read casts an untyped value to Placemark or Location. Other screens have moved to typed state flows. This screen should read the same current placemark and real location values through the typed flows, so the casts go away and the screen no longer depends on the legacy accessors.

In three places the screen pulls a snapshot value from locationViewModel and casts it. Two are placemark reads: the trip-plan details call into placemarkActionSheetViewModel.showPlacemarkDetails, and the animated-marker update that checks location against null. Both use (Placemark) getPlacemark().getValue(). The third is openRideshareBanner, which uses (Location) getLocationSubject().getValue() to fill in the lat/lng query parameters. The casts exist only because the old accessors return untyped values. I plan to switch these to getCurrentPlacemarkFlow().getValue() and getRealLocationFlow().getValue(), which already return typed values, so the casts simply drop. These are one-off reads, not subscriptions, so I don't need collectors or lifecycle handling.

I still need to confirm that each flow carries the same data as its old counterpart. The real-location flow should not be a filtered or simulated stream, and both flows should start at null rather than a default. The marker code already guards against null. openRideshareBanner passes location into String.format, so I should check how a null location is handled there. A test should check that the banner URL takes its coordinates from the real-location flow, and that the marker update is skipped when the placemark flow holds null.